The ongoing "send" notification's ticker reads "Velnelor: "Jazz on the Lawn" starts in …", but its test only checks that prefix. A wrong or missing countdown phrase would go unnoticed. The test should pin the exact phrase, "starts in 1 week", so users always see the right lead time.

Today the notification test checks the title, "Velnelor", and the text, "Jazz on the Lawn". For the ticker it only asserts that tickerText starts with "Velnelor: \"Jazz on the Lawn\" starts in ". That accepts any countdown, or none at all, so a bug in how the remaining time is worded, or in which unit it is rounded to, would still pass. I want to assert equality with the whole string, "Velnelor: \"Jazz on the Lawn\" starts in 1 week". The rest of the test stays the same: the ongoing flag check and the tap into FavouritesActivity.

An exact match only holds if the time between now and the event's start is predictable under the test. The fixture probably places the event about a week out. I still need to check that the clock or the fixture date gives "1 week" every run, and not "6 days" near a boundary. If it does not, I should pin the test clock before tightening the assertion, so the test fails only on a real wording or rounding bug.